The contact recovery screen has methods whose local variables carry meaningless names such as arrayList, string, query2, loadAnimation2, str and str2. That makes loadContactsInAddressBook and restoreSingleContact hard to read and review. Whoever works on how raw contacts are listed and restored has to trace each variable back to find out what it holds. I want these locals to have names that say what they hold: the collected contacts, the raw contact id, the per-contact entity cursor, the slide-down animation, the contact id being restored and the update selection. Behaviour must stay exactly the same.

loadContactsInAddressBook queries ContactsContract.RawContacts.CONTENT_URI. For each row it reads an id into a local called string and stores it on a ContactEntity. It then runs a second query against RawContactsEntity.CONTENT_URI with a selection built from a decoded prefix plus that id, and keeps the result in query2. If that cursor moves to first, it reads a number, closes the cursor, reads the name from the outer cursor, and adds the entity both to a local arrayList and to this.contactList. After the loop, the size of arrayList decides which views show. In the empty branch a slide_down animation is loaded into loadAnimation2, started on tvTap, and given a ContactSlideUpListener. restoreSingleContact takes a String str, builds str2 from a decoded prefix plus str, and passes it as the selection to a ContentResolver update.

The trouble is only with the names. The code is correct as far as this work goes. Two names matter most. string is really the raw contact id that feeds the nested query's selection, and query2 is a different kind of cursor from the outer query. Naming them rawContactId and entityCursor makes the nesting clear at a glance. arrayList becomes contacts, which also sets it apart from the field this.contactList that gets the same entities. loadAnimation2 becomes slideDownAnimation, after the resource it loads. In restoreSingleContact, str becomes contactId and str2 becomes selection, because that is the argument slot it fills in update().

I am only renaming locals and one parameter. I am not restructuring, so the outer cursor keeps the name query, and the decodeString calls, the log statements and the control flow stay exactly as they are. I could fix other things while I'm here, such as the nested cursor that is never closed when moveToFirst fails, the outer cursor never being closed, or getColumnIndex possibly returning -1. Mixing those in would turn a pure readability change into a behaviour change and make review harder, so they should be looked at separately. The stray ContentValues that is built and thrown away at the top of the method also stays.

The parameter rename in restoreSingleContact changes no signature, so callers are unaffected. The public method name and its return type remain. Java parameter names don't affect binary compatibility. The same naming clean-up is being applied to sibling classes in the contact and search flows, and I'll keep the vocabulary consistent with them, using contacts for the collected list.

Edge cases are the same as before, because the logic itself is not changing. A null outer cursor skips the loop. An entity cursor that is null or empty skips the contact. An empty result takes the no-contact branch with the slide-down animation and the disabled search field. I need to make sure every use is renamed and none is left behind, especially the size reads in the two log calls and the if check, and the return value. A mismatch there would either fail to compile or, worse, pick up this.contactList by mistake.

For verification, a test of loadContactsInAddressBook would mock the ContentResolver with some raw contacts, some of which have no entity rows. It would check that the returned list holds only those with entity data, that contactList grows by the same entities, and that visibility of llSearch, etSearch and txtNoContact matches the returned size. For restoreSingleContact, it would check that update is called on RawContacts.CONTENT_URI with a selection ending in the given id. Whether the progress bar is hidden and contactList cleared should follow a positive update count.